The guest invitation list identifies its guest rows with a bare literal 0 as the view type. This happens both where GuestItem declares its type and where the adapter inflates and binds rows. The intent is unreadable, and the two places can drift apart silently. The guest row type should be named in one shared place so both sides agree.

Today InviteGuestsAdapter branches on the raw value 0 in two places. In onCreateViewHolder it picks that value to inflate vh_guest_information_list_item into an InviteGuestInfoItemViewHolder. In the bind path it matches item.type against 0 before casting to GuestItem. Meanwhile GuestItem passes 0 to the Item constructor. Nothing ties these literals together, so if another row type is added, or one of them is renumbered, the cast to GuestItem could fail or the wrong holder could be inflated. I'll reference a named constant on Item, GUEST_ITEM, from all three sites.

Putting the constant on the Item base class, rather than in the adapter, makes sense because GuestItem already has to supply it to Item's constructor. It should stay 0, so the behaviour doesn't change. I also need to check whether the other view types in this adapter use bare numbers too, and whether other items extending Item could clash with the value. A simple test should confirm that a GuestItem reports Item.GUEST_ITEM as its type, and that the adapter creates an InviteGuestInfoItemViewHolder for that type.